Two chat-login problems need fixing. When the chat service connects a second time, the user id gets the "love" prefix added again, so the login goes out with a doubled prefix and fails. Also, the server host starts out empty unless every caller sets it, so the chat can try to connect with no host. Logins should always carry exactly one prefix and default to the configured server host.

Today, when the service connects, the callback sets the server info and then overwrites userId with addLovePrefix(userId) before calling ConnectYG. The comment there relies on callers always putting the bare id into userId before each bind. If the service connects again, whether from a rebind or a second connection event, userId already holds the prefixed value and gets prefixed a second time. reconnect() passes the stored userId straight through, so it only works because of that earlier mutation. Likewise serverHost defaults to an empty string, and SetServerInfo reads it on connect, so a caller that forgets to set it connects nowhere.

My fix is to keep userId as the bare id at all times and apply addLovePrefix at each ConnectYG call, both in the connect callback and in reconnect(). I could instead make addLovePrefix skip ids that are already prefixed, but that guards against the symptom and leaves the field's meaning unclear, so I prefer not mutating the field at all. For the host, I default serverHost to ServerSettings.HOST. Callers can still override it before binding. Anything else that reads userId expecting the prefixed form still needs a look. A test should connect twice and confirm each login id has exactly one prefix, that reconnect() sends the same id, and that serverHost starts as the configured host.